DesignManager, like many other classes in the app, can only be built by hand, usually through a provider method. That means wiring is needed for each one. We want Hilt to construct DesignManager directly, and the app should keep exactly one cached instance for its whole life. This keeps the DI setup smaller and consistent with the rest of the codebase.

Today DesignManager has a plain constructor. It takes an @ApplicationScope CoroutineScope, a BuildRegion, a @BundledFontsProvider function and more. Hilt can't create it unless some module supplies it. The class holds one cached DesignProvider, rebuilds it when the locale changes, and tracks whether remote fonts have been registered. A second instance would repeat that work and could disagree about the font state, so it has to be a single app-wide instance.

I'll put @Inject on the constructor and mark the class @Singleton. The existing qualifiers stay as they are. @JvmSuppressWildcards stays too, since the function-typed parameters need it for Dagger's key matching. Any @Provides method that builds DesignManager now probably clashes with this binding and should be removed; I need to check the modules. I'm doing the same constructor-injection change across use cases, mappers and data sources. A build of the Hilt graph should show that DesignManager resolves once and that each qualifier still finds its binding.